Every screen that talks to the server builds a brand-new Volley request queue for each call, so the app spins up fresh worker threads on every request and may waste memory and threads. Separately, when the address list response cannot be parsed, the loading dialog stays on screen forever. One shared queue and a dialog that always closes are wanted.

In DetermineAddressActivity the address-loading method calls Volley.newRequestQueue(this) every time it runs, and the same pattern repeats across the other activities and fragments. Each call creates its own queue with its own dispatcher threads, and nothing appears to stop them. I want a single queue owned by the application object, reached through VegetableApplication.getRequestQueue(context), so every screen reuses it. A per-activity field would still leak one queue per screen, so the application-level holder fits better. With the new accessor in place, the Volley toolbox import becomes unused and goes.

The response listener only dismisses the ProgressDialog and refreshes the adapter on the success path. If a JSONException is thrown, the catch block just prints the stack trace and the dialog hangs. I will call adapter.notifyDataSetChanged() and pd.dismiss() in that catch too. A test should feed malformed JSON and check that the dialog is gone and the list still draws.